DispatchConsumer passes multi-window and picture-in-picture mode changes to the FragmentManager by calling accessor methods on the info objects. Those info classes are changing so the boolean is read as a field. The dispatch should keep forwarding the same boolean without breaking the build.

Right now the consumer casts the target to FragmentManager and the incoming object to MultiWindowModeChangedInfo or PictureInPictureModeChangedInfo. If fragmentManager.I() is true, it calls n(...) or s(...) with the result of isInMultiWindowMode() or isInPictureInPictureMode(), plus false. The info classes are being reduced to one boolean field, a, so those accessors probably go away and these call sites would stop compiling. The fix is to read .a directly in both branches. Everything else stays as it is: the I() guard, the false second argument, and the early returns.

I could keep the accessors as thin wrappers instead. But if the classes now expose the field, reading it directly avoids keeping two paths to the same value. I still need to check other callers of the old accessors in the project, and confirm that a is public and holds the same mode flag. A test should send both true and false through each branch and check that n and s receive that value, and that nothing is forwarded when I() is false.